The task-suggestion screen's controller is out of step with the code around it. The views and adapters that report suggestion clicks now pass an optional location, because some suggestions have none, but the controller still requires one. It also still uses the old preferences class, action-emitting call and suggestion/result accessors. The controller should work with the current suggestion and base-controller APIs, and suggestions without a location should go through the normal upload-and-wizard flow. Page restore, progress and error display, and search enabling must behave as they do today, and quick repeated taps should not start duplicate uploads.

Today `SoltaZoController` takes a `TaskSuggestPreferences` and uses its `loadPage()`/`savePage()` methods. It pushes every view action through `emitState`, builds `ShowProgressVisibility` with `visible`/`fromPullToUpdate` and `ShowErrorVisibility` with `visible`, and maps the clicked type with `SuggestType.fromId`. It wraps `onSuggestClicked` in `runSafely`, and that method requires a non-null `suggestionLocation: String`. The upload result is read through Kotlin-style properties such as `result.subcategoryId` and `result.networkError`, and the search-submit path forwards `suggest?.id`.

The pieces around it have already moved. `SuggestPageView`, `SoltaZoContentView` and the `SuggestionViewHolder` listener now deliver `String?` for the location. The fragment calls `onSuggestClicked` with the named arguments `suggestionText`, `suggestionType`, `suggestionId` and `suggestionLocation`, passing a nullable value. So the controller's signature has to accept `String?`, or the fragment will not compile. The remaining mismatches have the same source: the page preference now lives in the feature's own data package and is a `currentPage` property. The base controller exposes `sendAction`, and the action classes take `isVisible` and `withoutDelay`. The suggestion model exposes `suggestionId`, the type mapper is `fromTypeValue`, and the upload result types expose getter methods. I need to check each of these against the real declarations before relying on them.

I will keep the logic the same and change only how it is expressed. The alternative of keeping `emitState` and adding adapters or shims for the old names would leave two ways of sending actions. I also keep the boolean arguments unchanged: progress is shown with `false` for the second flag while reloading, and hidden with `true` for it during upload. Only the parameter names change. One real substitution is on the reload success branch, where `clearError()` becomes `updateUi()` before the error view is hidden. I should check that `updateUi` also clears the error and does not just redraw. The other is `runSafely` becoming `runThrottled` on the click handler. That probably drops repeated taps within a short window, which matters because each tap launches an upload and a navigation. I still need to confirm what `runThrottled` actually guarantees.

On edge cases, a null location must no longer be a problem. The upload path opens the URL only when a location is present. With null, it should fall through to the upload, the `SuggestSelectEvent` analytics event and navigation to `IxsaRaRequest.Suggest`. Progress must still be hidden after every reload result, including the `else` branch that is neither success nor error. Search must still be re-enabled after both `UploadSuccess` and `UploadError`. The page index should still be saved on selection and read back on connect, after `runInitSoltaZo` and `reloadSuggest`.

Outside this file, the fragment's `lifecycleDelegate` and presenter-factory changes, the adapter renames and the `inflate2` switch all come along with this. I should also check any other callers of `onSuggestClicked`, and any tests that mock `TaskSuggestPreferences` or assert `emitState` calls.

A test should pin down a few things. A page set through `onPageSelected` should come back in `ShowPage` on the next connect. A click with a null location should reach the upload and navigation. The reload should send progress-on, error-off and progress-off in that order on success, and error-on on failure. Search should be disabled and then re-enabled around an upload whether it succeeds or fails. Submitting a search that matches a suggestion should forward that suggestion's `suggestionId`. Two taps in quick succession should probably result in a single upload.